The "send without a bpm" choice in the send-options dialog should keep working now that the tick-detection step raises that dialog. Picking it must still close the dialog and open the send-recording screen with bpm 0, so no bpm value is shown.

Today StartSendRecordingListener holds a SendOptionsDialog as its parent. In onClick it cancels the dialog and builds an Intent for SendRecording from parent.owner.fragment.getActivity(). It puts a "bpm" extra of 0 and starts the activity through that same fragment. The dialog is now raised from the tick-detection flow, where DetectTickRunnable reaches the hosting fragment through its task field. So the listener has to take that runnable as its parent and go through parent.task.fragment instead of parent.owner.fragment.

I could pass the fragment straight into the listener. I am keeping a parent reference instead, because that matches how the neighbouring listeners and callbacks reach their owners, and it keeps the change small. The body otherwise stays the same: cancel, the bpm extra of 0, and starting the activity from the fragment.

Every place that constructs this listener now has to pass a DetectTickRunnable. Any remaining use of SendOptionsDialog probably needs a look.

A test should check that choosing this option cancels the dialog and starts SendRecording with a bpm extra of 0.